Many download units pass the same bare literal, 4294967295L, as the initial CRC parameter to their web service clients. Each one repeats a comment explaining it. I want one shared, named value used everywhere, so its meaning is clear and changing it later touches one place.

In the HR1 timecard unit, the job builds an HRwsHR1GetDataTimecardClient and injects 4294967295L before the date range. The comment says the value must stay first. The HRC, ERM, HUT and GTL units inject the same literal too. Some pass it straight to addParameterInjector, some through CommonParametersInjectors.getCrcParameterInjector, and some as the first of two arguments. Each copy carries its own comment, several of them explaining 2^32 − 1, and nothing ties the copies together.

I'll refer to a constant on Zvalues.WebService, INITIAL_CRC_VALUE, and import Zvalues in each unit. Keeping one shared value avoids a per-class private constant that would just copy the duplication. The constant must still be a long equal to 4294967295L, so the overload resolution and what is sent stay the same. Injection order also stays the same: the CRC comes first, then the date range. The comments should describe the CRC value instead of the number. A test should check that the constant equals 4294967295L and that the timecard client still gets it before the date range.